The back-navigation helpers in the Baidu content-ad fragment have confusing names. The flag that records whether the reflective calls into the ad view worked is called "isReflexSuccess", and the two private helpers are named "mCpiViewCanGoBack" and "mCpiViewGoBack", even though the field they operate on is mCpuView. Readers are misled into thinking there is a separate "cpi" view, and "reflex" does not say "reflection". Please give these names that match what they refer to, with no change in back-press behaviour.

Today onBackPress checks isReflexSuccess and then asks mCpiViewCanGoBack whether the CpuAdView can go back. That helper looks up canGoBack on the view's runtime class by reflection. If the answer is yes, mCpiViewGoBack invokes goBack the same way and the press is consumed. Otherwise the press falls through to super. Either helper sets the flag to false when it catches an exception. After that, the fragment skips the detail-page back handling for the rest of its lifetime. The logic is fine. The names are what is wrong: "Cpi" is a typo for the field mCpuView, and "Reflex" stands where "Reflection" is meant. The Chinese comments repeat "cpiView", so the typo has spread.

This should be a pure rename. The flag becomes isReflectionSuccess and the helpers become mCpuViewCanGoBack and mCpuViewGoBack. I also update the English comment that names the flag. I don't touch the reflection code, the exception handling, or the sticky-false behaviour. Restructuring those could come later, but mixing it in would hide the real intent of this change.

The helpers are private, so their rename stays inside this file. The flag is a public var on an open class, though. Subclasses or other callers might read or set isReflexSuccess, so I still need to search the project for that name and update every use. Otherwise the build breaks. A test can check that onBackPress returns true and navigates back when the view reports it can go back. It can also check that once a reflective call throws, isReflectionSuccess stays false and later presses go to super.